In AdstirTerminate, the loop over stored report keys holds the parsed spot number in a local called `integer`, and the name says nothing about what it holds. Other SDK classes have the same problem, such as a field named like a constant, or parameters named `variableAdDisplay` and `Setting`. I want these renamed to say what they mean and follow Java naming conventions. Behaviour must stay exactly the same.

Right now the loop in AdstirTerminate reads every key from the reporting preferences. It maps "-1" to a null spot and parses any other key with Integer.valueOf. A key that is not a number is logged and skipped. The parsed value, stored in a local called `integer`, is used twice. It keys the sdkSettings preference through AdstirUtil.getPreferenceSettingSdkDataKey, where sdkSettings is set to false and committed. It is also passed to NoticeOfResultsTask. The value really is a spot number, so I am renaming it `spotNo`. That matches what AdstirView already calls the same concept. Null stays a valid value, and both branches and every place that uses it keep the same meaning.

This is part of a wider naming cleanup. In AdstirView, ACTIVE_NETWORK_ID becomes activeNetworkId and InitRunnable becomes initRunnable. The `variableAdDisplay` parameters in AdapterBase and the adapters become `adstirView`. `Setting` locals become `setting`. Because every rename is local or private, nothing outside each class should depend on these names. A quick project-wide search is still worth doing. No test changes behaviour, and the existing checks only need to compile and pass unchanged.